The home screen's list code for the lawyer list and the hot-consultation answers list calls its adapters through unclear single-letter methods (c, W, p(), U). Nobody can tell what these calls do without digging into the adapter class, which makes the screen hard to maintain or review. I want these calls written with the adapter library's normal, readable method names. Tapping an item, adopting a lawyer and loading data should behave exactly as they do now.

Today the fragment sets up two adapters. On lawyerAdapter it registers child clicks for ll_content and tv_adopt through c(...) and a W { } listener. A tap on ll_content opens LawyerDetailsActivity, and a tap on tv_adopt opens ConsultingPostActivity. Both pass "lawyer_id" taken from p()[position].id. answersAdapter registers ll_content the same way and starts an activity with the id of the tapped item. Two observers, one on lawyers and one on hotConsultations, call U(it.list) only when the incoming list is not empty.

From how they are used, these names probably map to addChildClickViewIds, setOnItemChildClickListener, the data list and setList. ConsultingSelectedActivity already reads adapter.data[i] next to the c/W calls, which supports that p() and data are the same list. I will call the readable methods directly. I won't add local wrappers or extension functions, because those would keep a layer of indirection that explains nothing. The listener lambdas keep the same parameter shape, so the bodies need only the data lookup swapped. The non-empty checks and the it!! unwrapping stay as they are, so this is only a rename.

The same calls show up in other screens: the recommend-lawyer list, consulting detail, the home consulting tab and the answer details page. The refresh layout and SpanUtils calls there have the same problem. They should all move to readable names together so nothing mixes the two styles. A test should check that tapping ll_content and tv_adopt passes the id of the item at that position. It should also check that a non-empty result replaces the adapter's data.